Preference access is split across several ConfigUtils classes in different packages, with differently named readers (getString, getConfig, read). Activity injection also goes through a single overloaded inject method. The goal is one preference helper with a consistent get/put API, plus a distinctly named injection method per screen, so that callers and the Splash screen tests behave predictably.

Right now SplashActivity decides whether to show the screen ad by calling ConfigUtils.getString for "is_tuia_screen_ad". The ad shows only when that value equals "1" and AppConfig.isNormalMode() is true. Other screens read the same kind of data through other classes. PhoneLoginActivity imports a ConfigUtils from config.prefs, MainActivity imports one from common.util, and LoginPresenter imports one from data.config. Each class names its reader differently. I'm moving everything onto data.prefs.ConfigUtils, with get and put as the standard names. The "1".equals guard stays as it is, so a missing value or any value other than "1" still moves on to the main screen.

The inject overloads on the component become per-class methods, so SplashActivity calls injectSplashActivity. MainActivity, PhoneLoginActivity, the recharge activities and LiveRoomActivity change the same way, and the activity and app component interfaces need the matching declarations. Tests should check that a stored "mobileNumber" shows up in the phone field, and that the ad appears only when the flag is "1" in normal mode.